The Robolectric tests each log in their own way. IndicadoresTest drives Splash by hand and picks a point in Principal's right-hand menu itself. LoginTest drives the executive's Inicio screen step by step. ChecklistPuntoTest skips the real login entirely and writes SharedPreferences directly. Because of this, checklist tests do not exercise the real login path, the same fragile steps are repeated in several places, and one Splash flow assumes Principal is the first activity it starts. The tests should reach Principal the way a real user does, through shared helpers. The stub server should also be able to start from a seed directory other than the default one.

Right now the shared test helper class only does two things. It starts the stub server from the fixed `stubs/server/seed` directory and points the CONEXION/servidor preference at it. It also offers `esperar`, which polls a condition and then idles the main looper. Everything else about logging in is done inside each test class. IndicadoresTest builds a Splash with an ACTION_SEND intent carrying the PTN, waits for `peekNextStartedActivity`, and builds Principal from whatever intent comes first. LoginTest types the PDV ID into `txtPTN` on Inicio, presses Enter, clicks `btnAcep` in the latest dialog, and loops over started activities until it finds Principal. ChecklistPuntoTest calls `conectaSincro` and `pantallaBoton` directly and then fills in SharedPreferences by hand. That last approach can drift away from what Principal actually sets when a point is chosen.

The underlying problem is that login is an end-to-end flow with side effects: the priority PDF, permission requests, and point selection. Each copy of it handles those side effects differently, or not at all. The Splash path in IndicadoresTest assumes the first started activity is Principal. LoginTest already shows that other activities can come before it, so I want one robust way to get there.

I'll move all of this into the shared helper class. The customer path becomes `entrar(ptn)`, using the same ACTION_SEND intent with ATTUID `ab1234c`. The executive path becomes `entrarEjecutivo(idPdv)`, with ATTUID `AB1234C` and the `ejecutivo` extra. Both funnel into a private `principal(Activity)`. That method waits until the login activity is finishing, then drains every started intent and keeps the last one whose component class is Principal, which skips the PDF and any permission intents. It builds Principal from that intent and waits until a fragment sits in `R.id.contenedor`. Returning the Principal itself, not the fragment, lets callers reach both the menu and the activity. I'm moving the loop that picks a point into `punto(principal, idPunto)`. It matches a `tv_title` starting with the ID plus a space, so that "1000001" does not also match "10000010".

I'm choosing to drain the queue rather than peek before the login finishes. Waiting on `isFinishing` guarantees that everything login launches is already queued. One edge case remains: if Principal never starts, the intent stays null and `buildActivity` gets a null intent. The test will fail there rather than with a clear message. I accept that for now.

I'm also adding an overload `arrancar(File semilla)` so a test can start the stub server with a different seed. The no-argument version delegates to it with the default directory, so existing callers keep working.

The callers need updating too. IndicadoresTest's `entrar` and `entrarConPunto` should delegate to the new helpers. LoginTest should call `entrarEjecutivo("1000001")`, keep its preference assertions, and assert that the menu is a MenuEjecutivo. ChecklistPuntoTest should log in as coordinator `5512345011` through Splash and choose point 1000001. Its `siguiente` should skip component-less permission intents and check that the opened screen does not finish on its own. Together the tests should pin down the perfil and ptn preferences after the executive login, the selected `puntoSelec`, and the fact that no opened screen closes itself.